On the map view, the script-facing movement checks test the wrong direction: asking whether an object can move one way returns the blocking answer for another direction. Also, triggering a map event should queue it as an asynchronous call through the host activity, as other script tasks are queued.

Four wrappers in MapView, hasTileFlag, setTileFlag, clearTileFlag and setTileType, pass straight through to the collision map's canMoveUp, canMoveDown, canMoveLeft and canMoveRight. The names are unclear, but they are the slots the binding exposes to scripts, and the direction behind each slot is wrong. Today the first goes to canMoveUp, the second to canMoveDown, the third to canMoveLeft and the fourth to canMoveRight. The correct order is down, right, up, left. I keep the method names and signatures, because the binding's method table probably looks them up by name, and only swap which canMove* call each one makes. Each canMove* shifts the object's stored box by the step along one axis and checks the cells it lands on. A test should place an object beside a blocked cell and check that only the matching slot reports false. It should also check an unknown guid.

Event firing builds a table with EventID, EventName and EventBundle and hands it to engine.dispatch. The context has startAsync, which sends the table to the activity as an "asynCall" command. I switch to startAsync so the event runs through that path. I still need to check that the activity's asynCall handler reads those same keys.